Two players in the statistics view who have the same number of wins and the same win rate come out in no defined order. That order can change between runs, which makes the list look unstable and hard to test. Ties like this should end up in a fixed order by player name, ignoring case.

The comparator in PlayerStatistics casts each element to a BundlePair, takes its second as RowStats, and sorts by wins, most first. When wins are equal it falls back to the win rate, wins divided by total, higher first. If both are equal it returns 0, and the final position then depends on how the rows went in. That in turn depends on how the statistics were gathered, which is probably a map or the directory's order, so it is not a deliberate ordering. To fix this I add a third key: the first of the BundlePair, cast to RowItem, compared on its text with compareToIgnoreCase. This keeps the current ranking as it is and only orders what is still tied.

One edge case is a total of zero, which gives NaN. Double.compare treats NaN values as equal to each other, so those rows now fall through to the name. A test should build players with the same wins and totals but names in mixed case and in reverse alphabetical order, then check that they come out alphabetically.